When a person's goods popup asks the shop for its goods and the server answers with an error page instead of JSON (for example an HTML 502 Bad Gateway), the app crashes. The popup should treat such a reply like any other failed request and keep the app running, since flaky gateways are common on real networks.

In PopGoodsAssociate the OkHttp onResponse callbacks read the body as a string and hand it straight to Gson with no check of the HTTP status. A non-JSON body such as an HTML error page makes Gson throw on the OkHttp thread, and that exception is not caught there, so it probably reaches the thread's uncaught handler and takes the app down. No message is posted to the handler in that case either. Both the shop-list callback (message 291) and the goods-filter callback (message 292) follow the same pattern.

Checking the status code alone would not cover a 200 with a malformed body, so I'll wrap the fromJson call, catch JsonParseException, and route it into the callback's existing onFailure with an IOException, then return before building the message. That reuses whatever failure handling is already there. The test serves HTML for getShopListByCondition, shows the popup, waits for the request and for posted work to run, and asserts the default uncaught handler saw nothing, restoring the original handler afterwards.